The `Completer` type is moving out of the `futures` package into its own `completer` package, and the sibling checks helper is also moving. Code that still names `futures.Completer` breaks the build. Every user of the type, including `TaskDispatcher`, needs to refer to the new location.

`TaskDispatcher` refers to `futures.Completer` by its full name in two places. One is the private `shutdownInternal` parameter, where kind 0 casts the target to `CameraCore` and shuts down its lifecycle and repository. The other is the overridden `deinit`, which switches on `this.kind`. Once the type lives in `completer`, both signatures have to say `completer.Completer`. The class still implements `futures.Resolver`, and that is probably the interface declaring `deinit`. So the `Resolver` interface's `deinit` signature most likely changes in the same move, and I still need to check that, or `@Override` will fail.

I only need to update the type names. The class uses full names rather than imports, and I keep that style instead of adding imports. Inside `deinit` the parameter is named `completer`, which hides the `completer` package within that method. That is harmless because the package name appears only in the parameter's type. The other changed files, such as `DispatchTask` swapping its imports and `Checks` to `Assertions`, belong to the same relocation. A test only needs to confirm that the project compiles and that `deinit` still dispatches by kind as before.